In `ObjectUtil.parseVersion`, the `SpellSelection` parameter is named `varps`, which says nothing about what it is and misleads readers. It should get a name that matches its type. This is part of a wider rename of misleading parameter names, and behaviour must stay exactly the same.

`parseVersion` takes a `SpellSelection` and a version string. It splits the string on dots and ignores `parts[0]`. It parses `parts[1]` into `major`, then splits `parts[2]` on underscores into `minor` and `patch`, scaling each by a constant. Any exception is swallowed, so fields set before a failure keep their values. The parameter is called `varps`, which has nothing to do with the type or its role. I'll rename it to `selection`, in the same spirit as `itemDef`→`itemType` and `handle`→`window` in sibling files.

This is a pure rename, so nothing else changes. The null guard calls `reset()` on a null reference and would throw if it were reached. It looks odd, but I'm leaving it as is. The multipliers and the swallowed exception also stay as they are. Callers pass the argument by position, so no call sites need to change. A test could pin down the current results: "a.5.7_2" sets all three scaled fields, and a string without an underscore part sets `major` and `minor` but leaves `patch` unchanged.